The language dialog reads its theme colors through ThemeController's indexed lookup, while newer code such as the language list rows uses getColor. The dialog should read its card background, message text and cancel button colors the same explicit way, so the UI stays consistent.

Right now LanguageDialogFragment.applyTheme sets the card background, the message text color and the button text color by indexing themeController with the keys "systemAlerts.backgroundColor", "systemAlerts.messageTextColor" and "systemAlerts.cancelTextColor". The adapter that renders the language rows already calls themeController.getColor("systemAlerts.messageTextColor"). That makes getColor the accessor to use for color keys, and the dialog should do the same.

I'll switch the three lookups to getColor with the same keys. That means the dialog's text and the list rows resolve their message color through the same call. I'm keeping the call sites as they are instead of adding a local helper, because three lines don't need one. Other callers of the indexed form in the project probably need a look too. I still have to check whether the operator stays on ThemeController at all. A test should pin down that applyTheme gives the card, the text and the button the colors that getColor returns for those three keys.